Signing in with QQ fails when an earlier QQ sign-in on the phone left its session still valid. Tapping the QQ button then never signs the user in. It should sign in as it does on a fresh QQ sign-in, and the main screen should then open setup.

In LoginUtil.qqLogin, the branch for a still-valid session only logs "Session is valid" and fetches user info through UserInfo. It never calls listener.onOpenIdRetrieved. The caller probably relies on that callback to store the open id as user id and password and move on, so a returning QQ user gets stuck on the login screen. The fix is to call the listener with mTencent.getQQToken().getOpenId() in that branch as well, before the user-info request. This matches what the fresh-login path already delivers. I won't wait for the user-info callback, because the sign-in only needs the open id.

The test sets up a Tencent account and calls qqLogin once directly, with a no-op listener, to leave a valid session. It then settles and taps ll_tv_login_by_qq. It checks that AccountService.getUserId equals OPEN_ID and that the top screen is SetupActivity, since no device is bound yet.